In the coordinate-formatting helpers of Units (LattoDMS, LontoDMS, LattoDM, LontoDM), the local variable that holds the hemisphere letter (N/S or E/W) has an unclear name, penwe. That makes the code harder to read and maintain. Give it a name that says what it holds. Output must stay exactly the same: the same letters, the same zero-counts-as-north/east rule, the same formatting.

Each of the four helpers sets a local to "N"/"S" or "E"/"W" depending on whether the value is at least zero. It then takes the absolute value, formats it through DDtoDMS or DDtoDDM, and appends the letter. The longitude variants pass true so that degrees get three digits. The logic is fine. The only problem is the local name penwe, which is unclear and tells the reader nothing. I will rename it to hemisphere in all four methods, since that is exactly what the letter is. The rename is local to each method, so no callers or signatures are affected, and the existing comments about zero counting as north or east still read correctly.

I considered a shared helper that returns the hemisphere letter, since the pattern repeats four times. That would change structure rather than just naming, so I am keeping each method's shape as it is. The same kind of clean-up is happening elsewhere, for example the purchase-list locals in Billing and the typeface parameter in DrawText. Like those, this should stay purely cosmetic. Any existing test of these formatters should pass unchanged. A quick check on a negative latitude, zero, and a negative longitude would confirm the suffix letters and digit counts match the current behaviour.